When KeyCustomBroadcastService is started a second time while it is already running, one key press launches the configured activity twice. A duplicate start should not cause a duplicate launch. Each key event should open the target exactly once, however many start commands arrive.

Right now onStartCommand builds and registers a new KeyCustomReceiver on every call. It then overwrites mkeyCustomReceiver, and the field's own comment says it holds the latest receiver. After a second start, two receivers listen for the key broadcast, so each one launches the activity. onDestroy only unregisters the receiver in the field, so the earlier one is never released. The simplest fix is to return START_STICKY early when mkeyCustomReceiver is already set. The receiver from the first start keeps listening, and onDestroy still unregisters exactly that one. Swapping in a new receiver and unregistering the old one would also work, but it only adds churn. The field comment then has to say it holds the first receiver, not the latest.

In Rp350Test, the test should create the service, deliver two start commands, and send one "com.veldazo.android.keyevent" broadcast with keycode 287 and keyaction true. After idling, it should assert that exactly one activity was started: one is found, and the next lookup is null.